Sending a recorded video message freezes the phone. After the user confirms, the handler waits for the recording to finish on the command thread, so the "Please wait…" text never appears and nothing else responds until the send is done. The screen should stay live while the message is processed.

Today, after clearing the form and appending the wait text, the handler polls once a second in a loop for as long as form.recording is set and form.finished is false. It then calls MessageSender.sendMessage with form.recordedData and the "TO" address, and ends with CommandHandler.endCompose. All of this runs inside commandAction, which is the thread that paints the form. The wait text therefore cannot show, and the camera/recording thread is competing with a blocked UI the whole time. The voice record handler and the inbox fetch have the same problem and get the same treatment.

I'll keep the polling loop, the send and the endCompose call as they are, and move them into a new Thread started from the handler, so commandAction returns at once. I don't want to restructure it into callbacks from the recording code, because that would touch more than the hang calls for. Calling endCompose from a worker thread is probably fine, since it only switches screens. A test should confirm that the command returns promptly with the wait text on screen. It should also confirm that once finished is set, the "Video message submitted for delivery" alert follows.